The installation-source logger and its companion code check for nulls through one-letter calls on Intrinsics, `e` and `d`. The names say nothing about what each check does, so a reader has to guess which one guards a parameter and which one guards a returned value. The same terse style appears in other classes across the app. I want these guards to use the clearly named Kotlin runtime checks, so the code reads plainly and stays consistent across files. No runtime behaviour should change: nulls must still be rejected at the same points, with the same names and messages.

Today `ApkInstallationSourceLogger` guards its inputs and intermediate results with `Intrinsics.e` and `Intrinsics.d`. The two are used in a consistent pattern. `e` is applied to incoming arguments: `context` and `sharedPreferences` in the constructor, and `context` in the companion's `createLogger`. `d` is applied to values the code just obtained: the `ApplicationInfo` from `getApplicationInfo`, the formatted log string, the built `CoreException`, and the preferences from `getSharedPreferences`. Each `d` call carries a string that describes the expression being checked. Why the methods have such short names is unclear, and nothing at the call site tells a reader which kind of check is meant.

The need is readability and consistency. From that pattern, `e` is probably the parameter check and `d` the expression-value check. So I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I keep every argument and every message string exactly as it is, including the long multi-line description of the `CoreException` builder chain and the `String.format` text, so error output stays the same.

I considered dropping the guards in favour of plain Java null handling. That would alter when and how failures surface, and this is meant to be a rename, not a behaviour change. Keeping the Kotlin runtime intrinsics also matches how the surrounding code is already written.

This file already refers to the class as `Intrinsics`, so only the method names change here. The same cleanup has to reach the related classes so the codebase doesn't end up half converted. `InstallationSourceStep` uses the same `Intrinsics.e`/`Intrinsics.d` pair. `RepositoryAuthorizationService` and the loyalty presenter factories call the checks through an `l` class imported from `f.b0.d.l`, so those files need their import switched to `kotlin.jvm.internal.Intrinsics` as well as the method rename. Other files probably use the same pattern and still need a search. One risk is mixing up the two mappings: turning a parameter check into an expression check would change the exception text callers see. So I match each call by its role, not blindly by letter.

A test should pin down the visible contract. Constructing the logger, or calling `createLogger`, with a null `context` must still fail, and the failure should name the parameter. The log method should still warn once for a new installer package name and throw the `CoreException` when the package info lookup fails. A full build is the main check that every renamed call resolves.